The workbench tab shows only the personal entries and never lists the local plugins of the current card type, such as dynamics, cards, groups or events. This edition of the app should show its own set of local plugins under the personal entries.

WorkBenchHomeFragment asks SpecialStartActivitiesUtil for the object registered under LocalPluginUtils. When that lookup gives null, it adds no plugin footers. ToonApplication's onCreate registers objects for PublicProviderUtils and VersionTransitionUtils, but nothing for LocalPluginUtils. So the lookup probably comes back empty and the plugin part of the tab stays blank. LocalPluginUtils is abstract: each edition decides what getLocalPluginOrAppListForWorkbench returns for a card type.

I will register BJLocalPluginUtils under the LocalPluginUtils key, next to the other registrations. I won't construct it inside the fragment, because that would tie shared workbench code to one edition. Registering through SpecialStartActivitiesUtil matches how the app already wires its other objects, though those are each keyed by their own concrete class. BJLocalPluginUtils must extend LocalPluginUtils and return a list of LocalPluginOrAppBean, because the fragment casts each element; that class still needs a look. A Robolectric test should open the workbench with a cardType argument, signed in through AppSteps. It should check that the plugin names appear as footer TextViews after the personal entries.